The data-binding classes in the binding library look up their layouts through AppStrings.LayoutIds, not through the layout resource IDs that the library's resource class generates. Each binding should inflate and bind using the real layout resource, so that the ID it passes to inflateInternal and bind always matches the layout the binding was written for. This applies to FrontNewBinding and the other binding classes, and the public inflate and bind signatures should stay as they are.

FrontNewBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_front_new in three places: the inflate overload that takes a root, the deprecated overload with a null parent, and bindViewWithComponent. AppStrings.LayoutIds is a second, separate table of layout IDs. Those values may not stay in step with the generated resource IDs, and ViewDataBinding uses the ID to pick the layout and to check that the binding matches. I'll switch to com.telnono.lib.binding.R and use R.layout.fragment_front_new. That ties the binding to the resource compiler's ID for the same layout name. Keeping the AppStrings table in sync by hand would leave two sources that can drift apart.

I'll keep each method's signature, the root/attachToRoot/component arguments and its comments unchanged. Only the layout reference and the import change. The same edit goes into the sibling bindings: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding. FragmentPdBinding uses fully qualified AppStrings references, so it needs a new R import rather than a swapped one. Other files probably still use AppStrings.LayoutIds, so I need to search for remaining uses and decide whether anything else still needs that class. The R class must come from the package that owns these layouts. A test should inflate FrontNewBinding with and without a root and check that it produces a valid binding for fragment_front_new. It should also check that bindViewWithComponent accepts a view inflated from that layout.